When a company registers a food promotion, the code computes the promotion's end time and keeps it in a local variable called `timeoutdd`. That name is cryptic and says nothing about what the value is. It is written as `timeend` both in the company's own promotions node and in the city promotions node, so it matters to anyone reading or maintaining the promotion-saving logic. Please give the variable a clear, descriptive name that says it holds a future date. How promotions are stored and when they expire must not change.

Right now the save routine takes `System.currentTimeMillis()` plus `tempoDeletarMsg` and stores the result in a long named `timeoutdd`. The comment above it says this is the device-clock end time. Picking one hour, for example, stores now plus 3,600,000 ms. By contrast, "timestart" is filled in by the server through `ServerValue.TIMESTAMP`. The same value then goes into two update maps. One is `updatedUserDados`, under "/promoçõesParaEmpresa/<idEmpresaLogada>/<chaveProdutoPromocao>/timeend". The other is `mapaCidade`, under "/promoçõesEmpresasCidade/<pais>/<estado>/<cidade>/<chave>/timeend".

The only problem is readability. `timeoutdd` reads like a typo or leftover scratch name, and the trailing "dd" is unclear. A reader has to work out from the arithmetic that it is an absolute moment in the future, not a duration. I'll rename it to `dataFutura` ("future date"). That matches the Portuguese naming used elsewhere in the code and says what the value is: a point in time, not an interval.

I considered other options. I could fold the expression inline into each `put` call. But that would compute `currentTimeMillis()` twice, so the two copies could end up with slightly different `timeend` values. Keeping one local keeps both paths in sync. I could also name it after the field, something like `timeEnd`, but that mixes English and Portuguese, and `dataFutura` fits the surrounding names better. I'm not touching the database keys. "timeend" is read by whatever shows or expires promotions, so renaming the key would break existing data.

Every use of the variable has to change in the same edit: the declaration and the two `put` calls. A missed one would fail to compile, so the compiler catches any gap. It's a local variable, so nothing outside this method depends on its name. I'll still search the file for any other `timeoutdd` occurrence, for example in a similar block for another promotion type. The device-clock versus server-timestamp mismatch that the comment describes stays exactly as it is, since this change only renames.

Testing should show that behaviour is identical. After saving a promotion with a known `tempoDeletarMsg`, both the company node and the city node should hold the same `timeend` value. That value should be roughly the current device time plus the chosen duration, and "timestart" should still be set by the server. The build compiling cleanly with no leftover references is the main check.